Screen1's event dispatch procedures do not work when Kawa's generic call path invokes them. The argument checks in the frame's match step expect the form as the first argument and its types one position off. As a result, a real call with the event's component, names and argument array is refused with a mismatch code before the handler runs. The one-argument check for selector 28 is also wrong: it demands a Screen1 where a Bundle is passed. The checks should accept exactly what the dispatch procedures receive, so that both named and generic event handlers can be reached this way.

Today match4 for selectors 41 and 42 checks that arg1 is a Screen1, arg2 a Component, and, for 41, that arg4 is a String. For 42 it checks that arg3 is a String and stores arg4 with no check. Judging by how the dispatch procedures are called, probably dispatchEvent for 41 and dispatchGenericEvent for 42, these checks look for a leading form argument that the procedures never get. A call passing a component, a component name, an event name and an Object[] fails at once with -786431, since a Component such as a button is not a Screen1. Because the type check runs before the context is written, a rejected call leaves ctx untouched and the handler never runs. Selector 28 in match1 has the same kind of mistake: it asks for a Screen1 where a Bundle is what comes in.

The fix is to make each check match the real parameter list. For selector 41 that is Component, String, String, Object[], and the existing arg3 String check stays as it is. For selector 42 it is Component, String, an unchecked flag, and Object[]. The flag must stay unchecked because apply4 reads it by Scheme truth, so any object is valid there. Checking it as a Boolean would wrongly reject other values. The match codes keep their meaning, one per argument position, from -786431 for the first to -786428 for the fourth, so a failure still names the argument at fault. Case 28 changes to Bundle, and I also update the comment at case 31 that lists which selectors demand which types. I considered loosening the checks to accept any object, but I am keeping them typed. That keeps the mismatch codes useful and matches how the Symbol checks on 31 and 33 already work.

Some edge cases: null still fails every instanceof, so a null component, name or argument array is still rejected, while a null flag for 42 passes. An empty Object[] must be accepted, since events with no arguments send exactly that. I also want to reword the comment before selector 73. It should say that the picked date has already been stored by Date_Picker1$AfterDateSet, that obj holds the row's previous date, and that obj is put back into the label and the list when the check against the next row fails. The old wording suggested the check runs before storing, which misleads anyone reading that path.

The Calculation screen's frame has the same shape and needs the same correction. Its selectors 15 and 16 and its one-argument selector 2 need fixing, so the two screens agree. Other screens' frames probably need a look for the same pattern.

A test should make the call the way Kawa's generic call does: run match4, require code 0, then apply4 with the stored values. For Screen1, dispatchEvent with a real component, its name, "Click" and an empty array should return TRUE and have a visible effect. dispatchGenericEvent with a flag and an empty array should return Values.empty and actually run the handler, for example by opening the date picker. For Calculation, the same pair of calls with BackPressed should finish the screen.